SwitchingLambda is still built on the project's own wrapper types instead of the standard Kotlin and Compose ones. It extends LambdaBase, implements ClickHandler, returns CoroutineState.INSTANCE, and casts its captured values to StateValue and SuspendFunction. Neighbouring lambda classes are moving to the real runtime types. Unless this class moves too, it cannot be handed to code that expects a Kotlin Function1, and it will fail with ClassCastException when callers pass it Compose State objects or plain Kotlin functions. It should take and return the same types as the rest of the codebase, and its behaviour should not change.

Today SwitchingLambda dispatches on `opcode` and casts its argument and its `captured`/`extra` fields to a different type in each case. Case 2 draws an indicator ring and, when the width is above zero, a filled inner circle. For this it reads colour and width through `StateValue.getValue()`. Case 1 sets a semantics label and wraps `extra`, cast to `SuspendFunction`, in a `FunctionAdapter`. Every path produces `CoroutineState.INSTANCE` as its result. These local abstractions are the problem: callers that now hand over `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function0` instances will fail these casts. The class itself is also not a `Function1`, so Kotlin code cannot invoke it as a one-argument lambda.

I could put adapters around the local types, but sibling classes such as BlockInvoker, SuspendTask and ComposableContent2 already use `Lambda`, `Function0/1/2/3`, `Unit`, `MutableState` and `Composer` directly. Matching them keeps one vocabulary across the code and avoids a second translation layer. So I will base the class on `Lambda` and implement `Function1`. The result becomes `Unit.INSTANCE`, the two casts in case 2 become `State`, and the cast in case 1 becomes `Function0`. The drawing maths, comparisons and semantics calls stay exactly as they are.

Some things still need a look. I need to confirm that `FunctionAdapter`'s constructor accepts a `Function0`. I need to check that every place building a SwitchingLambda now passes `State` objects for opcode 2 and a `Function0` for opcode 1. I should also check whether the `super(...)` arity call still fits `Lambda`'s constructor. A test should cover three things. Opcode 2 should draw only the outer circle when the width state is 0 and draw both circles when it is positive. Opcode 1 should set the label and attach an action that wraps the given `Function0`. Each path should return `Unit.INSTANCE`.